The series card composable in this file does not build cleanly against the real Kotlin and Compose APIs. Its Function2 entry point is declared as a method named `k` under @Override, the modifier chain and the composer's change checks use short names whose meaning is unclear, and none of these match the interfaces the class depends on. I want the card to compile and read as ordinary Compose code. It should still render the same card, use the same focus key, and keep its click and long-click handlers cached on exactly the same inputs.

SeriesCard implements kotlin.jvm.functions.Function2, but its composable body sits in a method named `k(Object, Object)` marked @Override. Function2 declares `invoke`, so that annotation cannot hold and the interface method is never really provided. Inside the body, the focus modifier is joined to `focusHolder.focusItem(focusKey)` through `.k(...)`. The remember guards for the click and long-click handlers call `composer.h` and `composer.f` next to calls that already use the real `composer.changed` and `composer.changedInstance`. The code lines up with the Compose API once the names are mapped: `k` becomes `invoke` for the override and `then` for modifier chaining, `h` becomes `changedInstance`, and `f` becomes `changed`.

I rename in place and leave the structure alone. Rewriting the card as idiomatic Kotlin or reordering the guards is tempting, but it would risk changing the group keys (402201926 and 402210172) and the remember behaviour. The key rule is to keep each input's comparison kind as it is. focusHolder and theme stay identity checks through changedInstance. item and onLongClick stay on changed, and scope stays on changedInstance as it already is. If I swapped any of these, a handler could be cached when it should be replaced, or rebuilt when it should be kept. The comments still mention `composer.C()` and `composer.P()`, which probably mean getSkipping and skipToGroupEnd, and they need a look.

The sibling screens and list contents that share these names need the same treatment. Some of them still chain modifiers with `.k`, so that needs checking too. A test should confirm that the class compiles as a Function2. It should check that the card is skipped when the low two bits equal 2 and the composer is skipping. It should also check that the click handlers are rebuilt only when focusHolder, item, onClick, scope, theme or onLongClick change.